The GUI tests each make their own temporary input file with the same createTempFile, deleteOnExit and FileWriter steps, copied across several test classes. Every test should get its temp file with given content the same way, so the tests stay short and cannot drift apart.

In EmbedTest the test for the owner frame builds a "findit" .txt temp file, marks it deleteOnExit, and writes "abc abd" through a FileWriter before passing its path to Gui.embed. FindTest, ReplaceTest and TextFileTest repeat the same steps. PatternFileTest has its own private temp helper that uses a .fip suffix. I want one shared static helper in the Gui test utility class. It takes the content, returns the File, and uses a neutral suffix. Gui is where onEdt and embed already live, so a test-support method fits there better than a base class. Each test calls getPath on the File it gets back, as it does now.

One edge case matters. The tests only ever pass a path, so the change of suffix probably does not matter. Still, I need to check that nothing branches on the file's extension, especially pattern saving, which writes to an empty file. With the inline creation gone, EmbedTest no longer needs its FileWriter import, but it still needs File. The test's assertions on the ready panel and the expressions stay exactly as they are. Those unchanged assertions are what confirm the helper writes the content correctly.